The referral list screens use vague, overlapping field names for paging state. The booking referral fragment calls its first-page response, its next-page response and its page counter by generic names, and the fast referral fragment uses the same next-page name for a different list. This makes the two paging flows hard to tell apart and easy to mix up. Each field should be renamed for what it holds, and list loading, paging and refresh should behave exactly as they do now.

Today BookingReferralHandler does two things. On message 1000 it gives the adapter the first-page list. If that list has fewer than 10 items, it locks loading and shows the "已经到底了" footer. On message 2000 it adds the next page's items to the first-page list and gives addItems the whole merged list. If the next page is short, or its list is null, it steps `page` back by one and shows the same footer. The logic works, but `referralData`, `nextPageData` and `page` don't say which response is which or that `page` is the index sent to the request. FastReferralFragment also has a `nextPageData`, and that adds to the confusion. So I'm giving the first-page response, the next-page response and the page index names that describe them. The same goes for the static booking list and the next-page list on the fast referral side. The fast referral `page` keeps its name. The two handlers are nearly identical, which invites merging them into one, but I want this to stay a pure rename so the behaviour can't shift.

Every reference has to move together. That means the handler, BookingReferralRefreshListener (it resets the index to 1 and passes it plus the page-size argument to getUserPlusList), FastReferralHandler, FastReferralItemClickListener, and the fragments themselves. Other listeners or the detail activity probably touch these fields too, so I still need to look at them. Tests should pin down that nothing changes. A first page under 10 items locks loading and shows the footer. A short or null next page decrements the index. A refresh restarts from page 1.